The host methods that store and fetch the file assigned to a soft key are named `setEntry` and `nameOf`. These names say nothing about soft keys. Anyone reading the callers has to look up the comments to learn what they do. The methods should have names that state they deal with soft key file names.

Today `ProCalcApplication.setEntry(index, path)` stores a path under the preference key "softKey-%d-FileName". `nameOf(index)` reads that same key back. The interface `CalculatorHost` declares them with misleading parameter names, `expression` and `count`. Callers such as `EditorActivity` even need a comment explaining that `nameOf` maps a slot to its stored file name. I'm renaming them to a matching getter/setter pair, `setSoftKeyFileName` and `getSoftKeyFileName`. That matches the preference key and sits well next to `getSelectedSoftKey`/`setSelectedSoftKey`. I'm renaming rather than adding aliases, so only one name stays in use. The parameters become `path` and `index`.

Behaviour must not change. This is purely a rename. Every call site has to move with it: `ProCalcActivity`, `EditorActivity` and its comment, `SlotMenuListener`'s remove case that passes null, `FileLoadCallback`, and `NewFileDialogListener`. The tests in `ProgramKeysTest` and `EditorActivityTest` also need updating. The existing tests should keep passing unchanged in substance. In particular, clearing a slot must still make the getter return null.